When an API reply to the app's requests in ApiCaller cannot be parsed, the exception is only printed, so the user gets no feedback and is left waiting. The user should instead see the app's standard API error message, the same way the payment screens report such failures.

In ApiCaller, three response callbacks parse the server reply inside a try block. Two catch Exception and one catches JSONException. Every one of these handlers only calls printStackTrace. A malformed or incomplete reply, such as one missing a key or one that is not valid JSON, therefore ends silently, and the user has no idea whether the request worked. The payment activities are getting the same treatment in their response handlers at the same time, so this keeps the user-facing behaviour consistent across the app.

The least invasive fix is to keep the existing catch blocks and, after printStackTrace, call UtilityMethod.showAlertBox with the callback's activity and AppGlobal.ApiErrorMsg. I leave the exception types as they are, including the JSONException-only block, so nothing else newly gets swallowed. A test should feed each callback an unparsable reply and a reply that is missing an expected field, and check that the error alert appears.